The FAQ question row holder is built against an untyped BindingViewHolder that no longer matches the generic one in the adapter package. It should take its typed question-and-answer item and be reachable outside its module, so the FAQ list compiles and binds rows again.

Right now FaqQuestionHolder is internal. It extends a raw BindingViewHolder and overrides bind(item: Any?). It then casts the item to FaqQuestionAnswerData and casts binding to RecyclerRowFaqsCategoryQuestionBinding. BindingViewHolder is now generic over the binding type and the item type, and FaqQuestionAdapter now declares BindingViewHolder<ViewDataBinding, FaqQuestionAnswerData> as its holder type. So the holder has to supply those two type arguments and override bind(item: FaqQuestionAnswerData).

I am keeping ViewDataBinding as the binding argument rather than RecyclerRowFaqsCategoryQuestionBinding. That matches the adapter's createViewHolder signature, and FaqCategoryHolder follows the same pattern. The cast on binding therefore stays. The item cast becomes redundant, but it does no harm, so I leave the body as it is.

I am dropping internal to match the adapter, which is public now. The expand and collapse logic is untouched.

A test should bind a FaqQuestionAnswerData through the adapter and check that the question and answer reach the row binding.